The avatar flow on the personal centre screen (个人中心) misbehaves in several ways. If I pick and crop a new avatar, leave without saving, then come back and press save, the old unsaved avatar still seems to be treated as changed, and saving does not cleanly show "保存成功" and return home. If I open the camera and back out without taking a photo, the app still tries to crop a picture that was never taken. Tapping the avatar, or touching the screen when nothing has focus, can crash. A crop result that carries no image can also crash. All of these should be handled quietly.

The screen tracks a pending avatar with `avatarChanged`, but `onCreate` never resets it. Since a plain instance field would start fresh with each new activity, the flag probably outlives the instance, likely as a static or through some shared holder. That still needs a look. Either way, a crop the user abandoned stays marked as changed, and the next save tries to act on it. Setting `avatarChanged = false` at the top of `onCreate` gives each visit a clean start and does not touch how a fresh pick sets it. I expect the save path to then skip the avatar step, and a test should pin this down: pick and crop, go back, reopen, save, then expect "保存成功" and `HomeAct` on top.

The camera branch of `onActivityResult` checks only `ImageFiles.getImageFile() != null`. That file reference is set before the camera launches, so a cancelled capture still goes on to `cropImage`. I'll require `resultCode == RESULT_OK` as well. A test should open the camera, confirm the outside request is `ACTION_IMAGE_CAPTURE`, press back, and expect no further outside request. In `saveCroppedBitmap`, an extras bundle can exist with no "data" entry, and `mBitmap.compress` then throws. I'll check that the parcelable is non-null before using it.

Both keyboard-hiding calls take their token from `getCurrentFocus()`, which returns null when no view holds focus. That is why tapping `iv_avatar_update` or `tv_avatar_update`, or hitting `onTouchEvent`, can crash. I could guard against null and skip hiding, but the window's decor view always exists and gives the same application window token. Using `getWindow().getDecorView().getApplicationWindowToken()` keeps the keyboard hiding working instead of silently dropping it. The `onTouchEvent` path keeps `HIDE_NOT_ALWAYS`, and the avatar click keeps flag 0.